The response parser depends on an agentPanel APDU package, a separate builder class, a custom CardAccess wrapper for optional data, and a vendor-relocated BouncyCastle. This ties card code to unrelated modules and nonstandard types. Parsing should use the shared card APDU types, the standard library's optional type and upstream BouncyCastle. Its behaviour must not change.

Right now ResponseParser gets its builder from ResponseApduBuilder in agentPanel. It wraps the data bytes in CardAccess from util, and it imports Hex from the de.authada-prefixed BouncyCastle. Every other APDU consumer, such as the secure messaging unwrapper and the MSE Set AT builders, is moving to the card.apdu package, java.util.Optional and org.bouncycastle. This parser has to follow, or it will no longer compile against the new ResponseApdu. I'll get the builder from ResponseApdu.builder() rather than keep a separate builder class. Data will be Optional.of or Optional.empty, which maps one to one onto the old CardAccess.of and CardAccess.empty. The parsing itself stays as it is.

Edge cases stay the same. A two-byte response such as 90 00 gives an empty Optional and the signed short status word. Anything longer gives the leading bytes as data. A test should pin down both cases, including a negative status like 0x9000. Remaining CardAccess imports elsewhere probably still need a look.